When an app-user query never gets a response, its listener is never ended or released. The caller waits forever and the listener stays referenced. Pending queries need to be tracked by uid so that a query with no answer can be finished and dropped after it times out.

AppUserManager already keeps per-request state in plain HashMaps keyed by Integer: fetchUserInfoListeners, userInfoCallbacks and queriedPhones. User queries made through the IAppUserQuerier stub have no such entry, so once a request goes out over linkd there is no handle to its IAppUserQueryListener. If no reply arrives, nothing can end the query. I will add a queryListeners map keyed by uid, following the same pattern as the others, so a removal task can look up the listener and end it. The ListenerRemovalTask named in the field comment still needs a check that it does this.

Other parts still need work. The query path has to put the listener into the map. The response handler has to remove the listener before notifying it, so that the timeout task finds nothing left to end. Access to the map probably needs the same locking the other maps use, because linkd callbacks and the timer can run on different threads. A test should check that an unanswered query is ended exactly once and then removed, and that an answered query is not ended a second time. The new IntParcel class in the same package may carry the uid, but that is an inference.